Matching and pushing EPN nodes misbehaves on ordinary input. A boolean criterion other than multimer is scored against the multimer flag. Integer values fail number criteria. A class with no matching criteria crashes the comparison. Null property values or non-string list elements abort the push. Worst, any such failure comes back as zero rows, so callers cannot tell "nothing matched" from "the call broke". Each criterion should compare its own property, numbers should compare by value, and unknown classes should score 0. Nulls and mixed lists should be stored sensibly, and real failures should reach the caller as errors.

Today the scoring loop handles a boolean criterion by comparing the input against nodeMultimer, whatever the property is called, so a criterion on some other flag is silently scored against the wrong value. The number branch casts both the stored property and the input to Double. A value that arrives as an integer, which Cypher usually passes as a Long, then throws a ClassCastException instead of comparing. In the pairwise comparison, matchingCriteria.get(firstClass) returns null for a class with no entry, and the very next line calls toString on it, so that throws too.

In the push path, each entry of the EPN map goes straight into setProperty. A null value makes that throw. A list is converted with toArray(new String[0]), which fails as soon as an element is not a String. All of these exceptions land in the catch block. It prints a stack trace and returns Stream.empty(), so the caller sees an empty result that looks exactly like a legitimate "no match". The transaction is never committed and rolls back on close, but nobody is told.

For booleans I keep multimer reading nodeMultimer, since that value is already loaded. Every other property name reads node.getProperty(property, false), so a missing flag counts as false. For numbers I go through Number.doubleValue on both sides rather than adding separate Long and Double branches. This keeps the exact-equality test and makes 3 and 3.0 equal. A missing class gets an empty map via getOrDefault, so the loop adds nothing and the score stays 0.0. That seems better than throwing, because "no criteria" really does mean nothing to match on. When creating nodes, a null entry is skipped so the property simply stays unset. List elements are stored as their toString text, which keeps string-array storage and tolerates numbers or booleans in a list.

The empty-stream catch becomes a RuntimeException that wraps the cause, and the transaction still rolls back on close. The same pattern of swallowing errors, the null check and the list conversion probably exist in PushSubmaps, PushProcess and the complex push, and they should change the same way so the procedures behave consistently. Comments that promise "returns no rows" on failure need rewording to say the call fails. I need to check whether any caller relies on the empty result as an error signal. Some remaining causes of failure, such as a complex criteria map missing its "complex" entry, will now surface as errors rather than empty results.

Tests should cover several cases. A boolean criterion on a non-multimer property should score against that property, and be treated as false when the node lacks it. An integer input should match a stored double of the same value. A class without criteria should score 0 instead of throwing. Pushing a node with a null value should leave that property unset, and a list holding non-strings should be stored as text. A forced failure should surface as a QueryExecutionException with nothing written, and no transaction should be left open afterwards.